Several classes hold single-use local variables that exist only to pass a value to the next call, such as a drawable id that is used at once. They add noise without adding meaning. Inline them so the code reads more directly, while the behaviour stays exactly as it is today.

In DetailRequest, the dialog setup stores R.drawable.selector_dialog in a local int named i6. The next line passes i6 to text.background and never uses it again. The name tells the reader nothing, and the extra line splits a builder chain that otherwise reads straight through. I want to pass the resource id straight to background(new ViewSelector(5), ...). The same pattern shows up in RecordAdapter, TextAdapter, VodTagAdapter, SettingsMenuClickListener and ContentFilter, so I am cleaning those up alongside this one. I am not rewriting the whole builder expression into one long chain. Keeping the intermediate builders named text, background and setup keeps each step readable and keeps this change small.

The ordering does not change. The id is a constant resolved before the call either way, and no other code reads i6. There is no edge case to guard. Behaviour stays identical, so the existing behaviour of the prompt dialog, including the background set on ViewSelector(5), is what any test should keep confirming.